Birthday reminders ignore the time the user picks. When a reminder is switched on, the alarm is scheduled right away from the stored date, and only afterwards does the time picker open. Choosing a time then only updates the saved date and never moves the alarm. The alarm should fire at the chosen hour and minute, and choosing a new time should update an active reminder.

Today, turning the switch on stores isOn, calls setReminder with the item's current date, and then opens the time picker. In onTimeSet the code updates the hours and minutes of data.get(position).date in place and saves it, but it does not schedule the alarm again. So the chosen time never reaches the alarm. Inside setReminder there is a second gap. The `when` date takes the current year plus the month and day from the birthday date, but its hour, minute and second probably still come from `now`. The alarm therefore fires at roughly the clock time when it was set, not the picked time.

I will make setReminder copy the hours and minutes from the date it is given and set seconds to 0, so the now.after(when) check that rolls over to next year compares against the real target time. In onTimeSet, after saving, I will call setReminder again, but only when the item's isOn is true. That way picking a time on a switched-off item does not quietly arm it. I am keeping the early call when the switch turns on. It still arms the reminder at the previously stored time if the user closes the picker without choosing. That call passes the same id, so it probably replaces the alarm rather than adding a second one, but this depends on how setReminder builds its PendingIntent and needs a look. I will also update the comments near the switch and in onTimeSet. A test should check that a reminder set for a time earlier today on today's birthday date rolls over to next year. A later time should stay in the current year. Changing the time while the switch is on should reschedule the alarm, and changing it while off should not.